On the card recharge screen, tapping the scan button when the camera permission has not been granted yet shows the system permission dialog. If the user then allows the camera, nothing happens. The scanner does not open, and the user has to tap scan a second time. The screen should open the barcode scanner as soon as the camera is granted from that prompt. If the user denies it, the screen should stay as it was.

Today, tapping the scan view goes through CameraPermissionHelper. That helper holds the activity weakly and, when the camera is missing, probably just asks for it. CardRechargeActivity never overrides onRequestPermissionsResult, so the grant reaches the activity and is ignored. The permission request is asynchronous, and nothing continues after it returns. I'll add the override to the activity and keep the base call. The override forwards to a new static helper method on CameraPermissionHelper. That method opens the scanner only when the request code is 1 and PermissionUtils.verifyPermissions(grantResults) passes. Keeping the decision in the helper leaves the permission logic in one place, next to the request code it issued, and the activity stays thin. The activity only needs its openScanner to be reachable from the helper, which I still need to check. A denial or any other request code does nothing, so the screen stays put.

The Robolectric test should launch the activity and click tv_scan. It then asserts that the last permission request asked for CAMERA, and that the next started activity is the system REQUEST_PERMISSIONS intent, not the scanner. Next it grants CAMERA on the shadow application and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Finally it asserts that the next started activity is com.obvimex.libraryzxing.CaptureActivity.